The camera click listeners and runnables copy their `activity` or `callback` field into chains of throwaway locals (`source`, `picker`, `saveCallback`) before using it. This makes simple handlers hard to read and review. I'd like them to read plainly, with no change in behaviour.

`CameraBackClickListener.onClick` copies `this.activity` into `source`, then into `picker`, and only then calls `scrollView.togglePanel(0)`, hides `gridLines`, and sets `gridLinesButton` to `R.mipmap.ic_camera_line`. The two locals add nothing: they alias the same field, and nothing reassigns them. The same pattern sits in `CameraInitRunnable`, `SwitchCameraListener` and `LoadPreviewRunnable`, so I'll clean all of them together and keep them consistent. I'll drop the locals and use the field directly.

Behaviour must stay identical. The same three calls happen in the same order on the same object, and the comment explaining the 0-versus-1 argument to `togglePanel` stays. Reading the field directly instead of a snapshot matters only if `activity` could change mid-call. It's probably assigned once in the constructor, but I'd confirm that. A test should check that clicking back calls `togglePanel(0)`, leaves `gridLines` GONE, and sets the camera-line icon.